Request actions are compared as bare integers all over the interceptors: 1, 8, 16, 32 in the download path, and 4, 64, 256, 512 in install/open. Nobody can tell what `action == 32` means without looking up the mapping in the `Request` comment. The checks should read by action name, the way events already do, so the interceptors are readable and harder to get wrong.

Right now `DownloadInterceptor` compares the request's action against 1 and 32 to set the download or resume event. It treats `action == 8` as a cancel, where anything else passing the stop mask is a pause. It compares against 16 to set the pause event. The meaning of each number only lives in the `Request` javadoc, which lists the values: cache 2, download 1, install 4, cancel 8, pause 16, resume 32, open 64, retry 128, uninstall 256, delete 512. The same literals are repeated in `Request`'s builder methods and in the network-strategy, database and install/open interceptors. I want one named set of action values in the core package, like `Event`. Every site, including `Request.reset`, should use it, so the producer and the consumers cannot drift apart.

I keep these as plain int constants rather than an enum. The code ORs and masks actions (`STOP_ACTION_MASK`, and `checkAbility` in the install interceptor), so the values must stay the same bits. Status literals such as -1 and 16 are a separate code space, and I'm leaving them alone here. A test should pin that each `Request` builder produces the same action value as before. It should also check that download, resume and pause still raise their events, and that cancel still sets status -1.